Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds or a time limit passes. The copies are identical and can drift apart, and every new test class has to paste the helper in again. I want one shared version in the test helper class that every screen test can call.

MainScreenTest, EstimateTest and CarpoolTest each define a private static waitFor(BooleanSupplier). Each copy loops up to 100 times while the condition is false. On each pass it sleeps 50 ms and then idles the main looper for 100 ms with ShadowLooper.idleMainLooper. An interrupt becomes a RuntimeException. The helper never fails by itself; callers assert afterward what they need. Other test classes probably carry the same code too and still need a look. Every one of these classes already uses Passenger to log in and start MainActivity, so Passenger is the natural home. I'll make waitFor a public static method there, with the same loop bounds and the same behaviour, so no test changes its timing.

Passenger then needs imports for ShadowLooper, TimeUnit and BooleanSupplier. In each test I replace the calls with Passenger.waitFor, delete the private copy, and drop the imports that are now unused. BooleanSupplier goes everywhere. TimeUnit goes only where nothing else uses it; EstimateTest and CarpoolTest still import it. No new test is needed: the existing screen tests passing unchanged is the check.